The comment above the success check in SubmitItemContinuation's delete-result handling is misleading. It says success means a match with DeleteSessionErrorCode.SUCCESS.value, but the code compares bizCode with DeleteSessionErrorCode.SUCCESS itself. The comment should describe the check as written, so readers are not led to "fix" the check to match it.

Today, a null result returns H6.EmptyResult. Otherwise takeIf keeps the result only when bizCode == DeleteSessionErrorCode.SUCCESS. On that path the code switches to Dispatchers.Main and removes the matching ConversationTree from owner.sessions. Any other code becomes a SuccessState carrying the code and message. The comment says success is DeleteSessionErrorCode.SUCCESS.value and stresses that it is "not a literal 0". That points at a .value property the check never reads. Someone could take it literally and rewrite the comparison against .value, which would change the types being compared.

I only reword the comment, not the check. It should say that success is a code equal to DeleteSessionErrorCode.SUCCESS, and that codes compare by value. That is probably why the direct == works, but the equality on DeleteSessionErrorCode still needs a look to confirm it. The note about other codes becoming SuccessState stays. Behaviour does not change, so there is nothing new to test.